The drawing code for the level/compass display is hard to read because it uses bare numbers where Android already has names. Colors appear as negative decimal integers such as -1728053248, and getOpacity() returns 0 with a comment explaining that 0 means "unknown". These read as magic values that must be checked by hand. The values should be written so their meaning is obvious, and the rendered output and reported opacity must stay exactly the same.

In this drawable, the semi-transparent outline color for the text strokes, the degree labels and the thin compass degree line is passed as -1728053248. That is the signed decimal form of 0x99000000: black with alpha 0x99. Nobody can tell that from the decimal. getOpacity() returns a literal 0 and relies on a comment to say it is PixelFormat.UNKNOWN. The same habit shows up in the sibling drawables and in the shared-preferences code, so I'm cleaning them up together. For this file, I'll write each color as the hex literal 0x99000000, which shows the alpha and RGB bytes at a glance. I'll return PixelFormat.UNKNOWN directly and drop the comment, which then has nothing left to explain. That needs the android.graphics.PixelFormat import.

I considered Color.argb(153, 0, 0, 0). It is more verbose and builds the value by a call instead of a literal, and it adds nothing over hex here. Only opaque colors with an exact framework constant, like 0xff444444 becoming Color.DKGRAY elsewhere, get a named constant. Java treats 0x99000000 as a plain int literal with the same bit pattern, so paint.setColor and drawCompassDegreeLine get an identical value. I'm leaving the separate alpha-150 expression built from colorFull alone, since it is already readable. There should be no behaviour change. A check should confirm that the colors passed to setColor match the old ones bit for bit, and that getOpacity() still returns 0.